A class literal such as `String.class` or `int.class` is typed as the raw `Class`. Under a 1.5 or later source level, generic code like `Class<String> c = String.class;` should type-check. For that, the literal needs the type `Class<T>`, with T the class, the primitive's wrapper, or Void for `void`.

Right now, once classType resolves and is not erroneous, the literal always gets `BoxingExpression.javaLangClass(parser, "Class")`, a plain raw type. That loses the type argument the language gives the literal, so assignments and inference involving `Class<T>` fail or degrade to raw. The fix is to work out T first. For `void` I assume typeKind 1 marks void, and T becomes java.lang.Void. Otherwise `BoxingExpression.getBoxedType` should turn primitives into their wrappers and probably leave reference types as they are. Then I wrap Class in a parameterized symbol over a single type variable bound to T.

I only parameterize when sourceJDKVersion is at least 150, when the Class lookup gave a ClassSymbol, and when its getClassSymbol() is non-null. Older source levels or a missing java.lang.Class keep the raw type rather than crashing. I still need to check that getBoxedType handles array types. Tests should cover `String.class`, `int.class` giving `Class<Integer>`, `void.class` giving `Class<Void>`, arrays, and a pre-1.5 source level, where the result should stay raw.